The content-key checks `isScene()` and `isVideo()` on `ContentKey` are being replaced by `isSceneAvailable()` and `isVideoAvailable()` across the install code. The uninstall job still calls the old names, so it falls out of step with the installers and will stop compiling once the old checks are gone. It should follow the same availability checks.

In `UninstallContentJob`, the branch for typeId 6 sets `isScene` from `contentKey.isScene()` before reading the scene name, document name and language code. The branch for typeId 7 returns a Failure with the "Coding mistake: uninstallVideo() was invoked for contentType=…" message when `contentKey.isVideo()` is false. `SceneInstaller`, `InstallSceneWorker` and `InstallVideoWorker` are moving to `isSceneAvailable()` and `isVideoAvailable()`. If uninstall keeps the old names, it either breaks the build or checks a different predicate than the install path that set the status in the first place.

I'll make a direct one-for-one swap at both call sites and leave the rest of each branch untouched. I'm not adding a local wrapper or keeping both names. I still need to confirm in `ContentKey` that the new methods return the same answer as the old ones for scene and video keys. If they don't, uninstalling may newly hit the Failure path. Tests should pin down that a video key uninstalls without that Failure, a non-video key still gets it, and a scene key still takes the scene path.